The VIP purchase dialog still builds its product list on the old single-type list adapter. Other list screens are moving to the delegate-based adapter, and they share one row-selection listener. The product list here should follow, so the app has one list adapter instead of two.

In VipDialogActivityV2 the `adapter` field is a lateinit `SingleTypeAdapter<VipPayProductBean>` that shows `products`. The rest of the app is moving to `adapter2.DelegateAdapter`. Row taps on those lists are handled through a `SelectionListener` callback that switches on which screen owns the list, and VipPayProductBean is among the types it imports. Keeping this dialog on the old adapter would leave two adapter APIs in use. So I change the import and the field type to `DelegateAdapter<VipPayProductBean>`. The `products` list and the `selectedProduct` and `payWay` fields keep their types and roles.

The field is lateinit, so whatever builds it still has to construct the new adapter and register the row layout or delegate. Code that reads the adapter, such as refreshing after `products` change, probably has to move to the new API as well. The note on `products` says only entries 0..2 are looked at, and that must still hold. A test should check that all the products render and that tapping a row updates `selectedProduct` as it did before.